In the English word display, two things go wrong. For items of type 10035 that have no parent uwid but do have a realuwid, the parent lookup still runs and is keyed on the empty parent uwid. Separately, each row's pronunciation list and collect icon get wired to the wrong views, so the icons and pronunciations do not line up with their own item. Both should behave correctly per item.

The parent-lookup guard is true when the dtype is 10035 and parentUwid is set, or whenever realuwid is set. The key passed to lookupWordWithFallback, though, depends only on the dtype: parentUwid for 10035, realuwid otherwise. So a 10035 item with an empty parentUwid and a non-empty realuwid passes the guard and is looked up by an empty parentUwid. I want the guard to match the key choice, so the realuwid branch applies only when the dtype is not 10035. I prefer this to changing the key expression, because for 10035 the parent uwid is the intended source. A test should cover a 10035 item with an empty parentUwid and a set realuwid, and check that no lookup happens.

In the row-binding block, the RecyclerView layout manager and adapter go onto mDatabind.recycleView, and the collect icon comes from findViewById(R.id.iv_collect). Both probably resolve to the outer view or the first match, not to this item's binding. I want to use the local databind for the recycler view and take ivCollect from databind.ivCollect, so each row gets its own list and icon. I should confirm that databind is the per-item binding in this scope and that it exposes ivCollect. A test should check that with several items, each one's collect state and tag land on its own icon.